The main menu shadow under the request-cards scroll container is placed off-centre. Its horizontal offset is worked out from the screen width, not from the container's own width. The shadow should sit centred under the container it belongs to, at any screen size and position.

At present shadowX is the container's actual X plus half of the difference between Constants.SCREEN_WIDTH and newWidth. newWidth is con.getWidth() minus PADDING shifted left by 3, so the shadow is PADDING×8 narrower than control 2. Using the screen width only makes sense when the container spans the whole screen. Take the comment's example of a 1000 px control on a 1280 px screen: the offset comes to 160 px, and the shadow is pushed well right of the control.

The fix is to use con.getWidth() in place of SCREEN_WIDTH. The offset then becomes half of PADDING×8. With the comment's example that is 20 px, which puts the shadow centred under the control whatever its size. The comment needs rewording to match. A test should check that shadowX minus the container's actual X equals (con.getWidth() − newWidth)/2, and that it stays the same whatever the screen width is. The vertical position and the resize call stay as they are.